On the settings addresses screen, a user who has saved addresses sees them listed, but the "no addresses" empty-state text appears too, right beside the list. That is confusing and makes the screen look broken. When saved addresses load, the list should show them and the empty-state text should stay hidden.

When `fetchUserAddresses` succeeds, `UserAddressesPresenter` turns off loading and then, inside `runOnView`, calls `view.setData(addresses)` followed by `view.onDone()`. `setData` already fills the list. My reading is that `onDone` is the step that probably resets the view into its finished or empty state, and so shows `empty_state_text` even though items are present. I still need to confirm that against the fragment's `onDone`. I'd rather drop the extra `onDone` call on the success path and leave the list result alone than make `onDone` inspect the adapter. `setData` gets the addresses, so it is the natural place to decide between the list and the empty state. Other callers of `onDone` need a look so they don't depend on this call.

The test should open `UserSettingsActivity` with the addresses fragment extra and idle until the `RecyclerView` at `android.R.id.list` has items. It then asserts exactly one item, maria's "Home", and that `empty_state_text` is `GONE`. Teardown pauses, stops and destroys the controller, then idles the main looper so nothing lingers into other tests.